The company search results presenter no longer builds against the current filter types provider and presenter interface. The provider now hands out company filter types through getter functions with non-null elements, and the details-opening contract takes a non-null model. The presenter needs to match these so the search results screen compiles and keeps its filter and navigation behaviour.

Right now `CompaniesSearchResultPresenterImpl` reads `filterTypesProvider.filterTypesForCompany` as a property, in two places: where `filters` is initialised and in the branch that resets filters before `updateFiltersForCompany`. It keeps the result as a `MutableList<BaseFilterTypeModel?>`. It also overrides `openDetailsScreen(model: Any?, ...)`. The provider now exposes `getFilterTypesForCompany()` as a function, and the other presenters are moving to those getters too. So the property access probably no longer resolves. The nullable element type and the nullable override parameter no longer match what the provider and the interface declare.

I'll call the getter in both places and type `filters` as `MutableList<BaseFilterTypeModel>`. I keep `toMutableList()` so the presenter still works on its own copy, as the existing comment says, while the elements stay shared. I'll change the override to `model: Any` to match the interface. The `model != null` check inside becomes redundant but is harmless. The `is CompanyModel` check still does the real work. A test should pin down three things. Edits to `filters` must not touch the provider's list. The reset branch must reload a fresh copy. And `openDetailsScreen` must open the right index for a `CompanyModel` found in `searchResultReference`.